When several threads call Message.getMessage at the same moment, lookups can fail or return the wrong result, because the shared message map is cleared and refilled on every call. Each concurrent caller should reliably get its own message, with no exceptions, and a test should demonstrate this.

Right now getMessage calls initMsgMap on every call, and that clears and refills a shared static map before the code is looked up. If two threads overlap, one can clear the map while the other is in the middle of reading it. The reader then gets a missing template, or the map fails partway through an update. The simplest fix is to make the static getMessage synchronized, so the clear-refill-read sequence runs one thread at a time. I could build the map once, or swap in a fresh map per call, but either changes how initMsgMap behaves, and other code may rely on that. Locking keeps the current behaviour. I'll also update the comment so it says the refill happens one thread at a time.

While I'm in the formatting loop, I'll wrap each argument in Matcher.quoteReplacement. That way a "$" or "\" in an argument is inserted literally instead of making replaceFirst throw. A "%" inside an argument is still filled by the next argument.

The test starts four threads. Each one calls getMessage("WFME0004") up to 20000 times and stops early once any thread records an exception. The main thread joins them all and asserts that no failure was recorded.